The key-building method in DelPopWinUtil, addNumView, is hard to follow. Its local names do not match what they hold. The parameter holding the small secondary label is called num1. A variable called weight is really the pixel width of the divider. The divider view and its layout params are named view1 and params1. Rename these so the method reads as it behaves, with no change to layout or click handling.

Right now addNumView inflates an item_num view sized to (screen width − 2 × dp_02) / 3 by dp_60. It sets the main label from num and the second TextView, found by R.id.numItem1, from num1. When isLine is true it appends an item_line view with LayoutParams(weight, height), and weight is 1. That is a 1px width passed to the LayoutParams constructor, not a layout weight, so the name misleads anyone reading it. The second label probably shows the letters under a keypad digit, so I'll call the parameter letters and the TextView lettersItem. I'll call the divider pieces line and lineParams, and the 1 lineWidth. I'm keeping the resource id R.id.numItem1 unchanged, because renaming it would mean editing the layout XML and everything else that references it. That is more churn than this cleanup needs.

The method signature keeps the same parameter types and order, so callers passing positional arguments need no edits. Only the parameter's name changes, which Java callers never see. The num parameter stays final because the click listener captures it. The behaviour must stay byte-for-byte identical. Widths, heights, when the divider is added and the text set on each view all stay as they are. A UI check should confirm that the three-key row still measures the same and the divider is still 1px wide.